The deferred-retry dispatcher is out of step with the types used around it, so it no longer compiles. The request path still casts to and passes an `ActivityTracker2` and checks `manager.blocked`. The config-load path still expects a `LoadResult`, reaches `container.queue`, and calls `enqueue`. The dispatcher should agree with the current request, handler and client types, so that requests deferred while offline are replayed correctly once the network returns.

Right now `DispatchTask.run` switches on `classId`. Case 0 casts `arg1` to `ActivityTracker2` and hands it to `makeRequest`. Any other id casts `arg1` to `LoadResult` and calls `dispatch2`. Both paths first remove `this` from the `NetworkStateReceiver` listeners while holding its lock. Around this class, `ResultTask` now carries a `ConfigRequest`. `ConfigLoadTask` holds a `ConnectionManager` and a `ResultHandler`, and it builds a `DispatchTask` with id 1, registering it on `container.client.networkReceiver.listeners`. `DeferredCallTask` calls `dispatch` on its `ConnectionManager`, and `SdkSettings` checks `client.closed`. This class is the one place still using the old names, so its casts would fail and the field accesses would not resolve.

I'm keeping the shape as it is: the same switch, the same lock-and-remove step, then the hand-off. Only the types and member names change. `makeRequest` takes a `ConfigRequest` and guards on `manager.closed`. `dispatch2` takes a `ResultHandler`, unregisters from `task.container.client.networkReceiver`, and calls `container.dispatch(config, result)`, matching what `DeferredCallTask` does. I'm deliberately not merging the two branches or changing which ids map where, because `ConfigLoadTask` depends on id 1 reaching the default branch.

The receiver that `dispatch2` unregisters from must be the same one `deferUntilConnected` registered on, or the listener leaks and fires again. A test should defer a config load while offline, flip connectivity on, and check two things: `dispatch` runs once, and the listener list is empty afterwards. A second test should check that a closed `ApiClient` logs instead of sending.